Several decoder classes call a helper in com.ironsource.environment whose class and method names are unreadable, and a status helper whose name carries an unclear trailing letter. The calls should use clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now getKeyConstant in MediationStringDecoder3 passes a short string argument to a static method on a class named _u6dfu6e1u6e2u6e5u6e5 and XORs the result with 0xffe5494a. getPointX casts its argument to Point and returns x only when DecoderUtilsG.getStatus() is at most zero, and otherwise returns 0. Nothing about these calls is wrong in itself. The problem is the names, which tell a reader nothing about what the helpers do. I only want to rename them, so every argument, constant, comparison and return path stays exactly as it is.

The same unreadable helper is imported by many other decoders, including XorTextDecoder, the various StringDecryptor classes, HexStringReader, StringCodec and others. Every one of them needs its import and call site updated together with the helper class itself, or the build breaks. DecoderUtilsG probably has other callers too, and those still need a look. I am keeping this purely mechanical, without adding wrappers or aliases under the old names, so the two names do not exist side by side. A test should confirm that each key or mask method returns the same integer as before and that getPointX still returns x or 0 under the same status condition.